In VrPreviewTest, each test leaves rows queued to rebind on the next frame. That work then runs at the start of the following test, against that test's app. Tests should not leak into each other, so each case's pending frame work needs to finish within its own run.

VrPreviewTest drives an activity and reads the visible rows through a helper that calls FeedTestKit.layout on the decor view. Rows bound during one frame schedule a rebind for the next frame. Nothing drains that queue when a test ends, so the rebind fires when the next case starts its looper. By then it touches a different application instance, which can make one test's outcome depend on the test before it.

I could drain the queue at the start of each test, but then the stale work still runs against the new case's app. Draining inside each test body would have to be repeated and is easy to forget. A JUnit @After method that calls FeedTestKit.idle() settles pending frames while the current activity and app still exist, and it covers every test at once. I'd still check that idle() also runs follow-up frames queued during idling. A good check is to run two cases in sequence and confirm the second sees no rebind coming from the first.